The training service still calls the notification builder under its old foreground-only name. The same notification serves both the foreground start and every redraw after a plan change. The service should use the builder's general name and behave exactly as before.

When TrainingService starts, it subscribes three ServiceCallback instances (kinds 0, 1 and 2) to the registry. It then builds the training notification with MixedHandler(this, session). On API 34 and up it attaches the notification through ForegroundCompat; below that, startForeground uses id 101. ServiceCallback calls showNotification on every change, and that builds a new handler and posts to id 101 with the same builder. MixedHandler is probably being turned into a general handler that also covers other kinds, such as the paywall offerings callback. So its builder is getting a name that does not tie it to the foreground case.

I could keep a forwarding method with the old name on MixedHandler. I would rather not have two names for one thing, though I still need to search for other callers before dropping the old one. Both call sites must move together so the first notification and its redraws stay identical. A test should start the service and check that a notification is posted under id 101. It should then fire a day or exercise change and check that the notification is replaced under the same id, on both sides of the API 34 branch.